The coach package payment screen and the package detail screen each keep the coach package detail id in an int field named `_ID`. The name is unclear. It says nothing about what it identifies, and it sits next to other ids such as `guest_id` and `coachPackageDetSessionModel.getId()`. That makes the payment-details calls easy to misread. Give the field a descriptive name in both activities. Behaviour, including the "coachpackagedetail_id" intent extra, stays exactly the same.

In the payment activity, `_ID` is filled from the "coachpackagedetail_id" intent extra in onCreate, with a default of 0. It is then passed as the second argument to `getCoachPackagePaymentDetails` or `getCoachPackagePaymentDetailsMyself`, depending on whether `guest_id` is positive. The detail activity uses a field with the same name. It reads it from the same extra behind a hasExtra guard, overwrites it with `getMypackage().getId()` once the details response arrives, hands it to `CoachPackageDetailViewGenerator`, and puts it back into the same extra when enroll starts the slot selection screen. Someone reading either call site can't tell from `_ID` which id is meant. I'm renaming the field to `coachPackageDetailId` because that matches the extra key it carries.

This is a pure rename. I'm leaving the intent key string alone, because other screens probably put or read "coachpackagedetail_id", and changing it would quietly break the hand-off. I also keep the int type and the 0 default so the missing-extra behaviour doesn't move. Both fields are package-private, so I need to search the project for any other uses of `_ID` on these two classes before renaming. That way nothing still points at the old name. The comment in `submit` that mentions the field by name gets updated too.

There's no new logic to test. A build that compiles is the main check. If there are existing tests for the payment or enroll flow, they should still show that the id from the intent reaches the view model calls and that the server's id reaches the slot selection extra unchanged.